The ad video layer classes no longer agree with the shared video-layer base class they extend. Each layer uses its own names for the context field, the view-building hook, the list of subscribed event types and the three event callbacks. In some cases the names are actively misleading: the volume-change handler sits in a method called onPlayerEvent, and the foreground handler sits in one called onControlEvent. The rewarded-video layer should use the same member names as its sibling layers and the base class, so that it builds and each event reaches the handler meant for it. Its behaviour should stay exactly as it is now.

This layer draws the rewarded-video overlay: the remaining-time view, the close button with its continue-watching dialog, mute handling, and close stats. It reads the host through a field called context. It inflates its layout in createView and lists the event types it wants, 1, 4 and 2, in getEventIds. It spreads its handlers over three callbacks, and their names do not match what they receive. onPlayerEvent handles "system_event_volume_changed". onNetEvent handles "control_event_sync_progress". onControlEvent handles "player_event_go_back_or_foreground".

The sibling layers (the novel ad video layer, the end-frame view and the mask presenter) are moving to one vocabulary: mContext, buildView, getEventOrder, and onSystemEvent, onPlayerEvent and onControlEvent. That probably reflects the contract BaseVideoLayer expects. If so, this class's old names either fail to override anything or, worse, override the wrong callback. Because the names are simply shuffled, a rename on its own would leave it handling player events in the control callback and so on. The point is to match each body to the callback whose event prefix it checks. The volume body goes to onSystemEvent, the sync-progress body to onControlEvent, and the foreground body to onPlayerEvent.

I could keep the subclass untouched and add forwarding shims in the base class for the old names. But the other layers are already being converted, and shims would preserve the confusing case where a method named for player events handles system volume. Matching names to event prefixes is the clearer fix, and it keeps this file consistent with the others. The method bodies themselves do not change.

The references to the context field are scattered, and each one has to move to mContext. They appear in finishHost, in buildView's LayoutInflater, in the close-stat call to NovelShelfUtils.sendNovelCloseStat, in the BoxAlertDialog builder in showContinueDialog, in the getVolume lookup on return to foreground, and in the two margin adjustments that read R.dimen.novel_dimens_43dp. A missed reference would probably fail to compile, or would silently bind to some other field if one named context still exists. I need to check that against the base class. The event list stays {1, 4, 2}, and the order matters if getEventOrder now implies dispatch priority. The early return on paused or completed for volume changes must stay in place. So must the Boolean cast on item 4 for the foreground check. In the mask presenter, a comment still says "Unlike onNetEvent", which will be stale after its rename. It is worth a look, though it is outside this file.

Beyond this file, I still need to confirm what BaseVideoLayer actually declares, and whether any caller invokes getEventIds, createView or the old callback names directly. Those callers would need updating too. The other layers that are not yet converted need the same treatment.

A test should drive the layer through each callback and pin the behaviour to the right one. A volume-changed event via onSystemEvent should update mute unless the player is paused or completed. A sync-progress event via onControlEvent should update the remaining time. A foreground event via onPlayerEvent, with item 4 true, should set sound from the initialization flag and the volume. getEventOrder should return 1, 4, 2. finishHost should finish an Activity host and do nothing for a non-Activity context.